The services' APIs do not go through the app's real HTTP client. One group talks to the backend over a bare OkHttp client with no API key, session token, language body, request id or error logging interceptors and no certificate pinner. A second group builds its own separate Retrofit on a basic client. Calls that need the signed-in session or the standard headers therefore behave differently from the rest of the app, and there are two network stacks to keep in sync. All service APIs should share one Retrofit that carries the app's full client.

Today `ServicesWiring.retrofit` builds a Retrofit by hand. It reads the base URL from the `app.baseUrl` system property, falling back to a local default, and uses a plain `OkHttpClient()` with a Gson converter. Its own doc comment admits the app's clients are meant to take over once `NetworkModule` is in the build. `Services2Wiring` makes a second Retrofit through `NetworkModule.provideDefaultRetrofit` over `provideBasicOkHttpClient`. So every service API misses the interceptors the app depends on. Nothing adds the session token, API key, language body or request id, and errors are not reported. There are also two Retrofit instances where one is wanted.

I will build the single Retrofit in `ServicesWiring` from `NetworkModule`. I will pass `provideDefaultRetrofit` the secondary client from `RetrofitSecondaryClientProvider`, with the API key, api-token, inject-request-body, request-header and Dynatrace error-report interceptors, plus the certificate pinner from `CertificatePinnerProvider` on `SecretKeyModule`'s key. `Services2Wiring` then just returns `graph.wiring<ServicesWiring>().retrofit` instead of keeping its own, and its doc comment is updated to say so. New wirings such as `TieringWiring` take the same one.

The token interceptor needs `GetSessionByTokenUseCase` and `UpdateSessionUseCase`, and I build both over `Services3Wiring`'s `sessionRepository`. That makes the Retrofit depend on another wiring. I still need to check that building `sessionRepository` never asks for `ServicesWiring.retrofit`, because that would loop inside `single`. I also need to confirm that `provideDefaultRetrofit` still reads the app's base-URL setting and adds the JSON converter the old hand-built one used, so no API changes shape.

For tests, I want `Services2Wiring.retrofit` and `ServicesWiring.retrofit` to be the same instance. I also want the resulting client to carry the expected interceptors, so a request made while a session exists goes out with that session's token.